The generated binding classes take the project's own `binding.BindingComponent` in their constructors. Callers that hold the standard AndroidX `DataBindingComponent` cannot construct these bindings. Every binding constructor should accept the AndroidX component type, so the bindings fit the standard data binding API.

Today `PreferenceRowBinding` takes a `binding.BindingComponent` alongside the root view, the toggle, the radio group list and the divider. It passes that component straight to `BaseBinding` together with a count of two observed local fields. The same custom type appears in every sibling binding: the abstract bases such as `FabListBinding`, `MainPreferencesBinding`, `SubscriptionsListBinding`, `CustomFilterFormBinding` and `HyperlinkSectionsBinding`, and their `Impl` subclasses. The type is threaded through all of them, so changing it in one place alone will not compile.

I will swap the import to `androidx.databinding.DataBindingComponent` and change the constructor parameter type in this class and in each related class. The parameter name and the rest of the constructor stay the same. Wrapping or adapting the custom type would keep two component types alive, so I am not doing that.

`BaseBinding`'s constructor has to accept the AndroidX type too, and that still needs a look. So do any factories or inflate helpers that currently create `binding.BindingComponent`. A compile of the whole binding package, plus one inflation test that passes a `DataBindingComponent`, should be enough to pin this down.